The rewarded ad event stream is built from a hand-written suspend-lambda object passed straight to channelFlow. That is brittle and hard to follow. It should be an ordinary producer block. Events must still pass through the per-event hook before reaching owner.events, and the file must keep compiling alongside the public rewarded loader.

At label 0, RewardedAdFlowLambda builds its upstream as channelFlow(RewardedAdFlow(ad, owner, null)). That hands channelFlow a manually constructed suspend-lambda instance with a null completion as the producer block. It works only because the file reaches into the standard library's internal SuspendLambda machinery, and it ties the flow to a class whose lifecycle is easy to get wrong. I'll replace it with a plain channelFlow<AdEvent> block that calls observeRewardedAd(ad, owner) inside the producer scope. That keeps the ad and owner parameters while letting the compiler generate the continuation. The typed AdEvent flow still fits the Flow<Any> variable because Flow is covariant, and the onEach stage with RewardedAdOnEachLambda stays as it is.

The file's classes still extend internal stdlib types. With the loader and related types now public, a public class over an internal superclass probably trips EXPOSED_SUPER_CLASS, so I'm adding that to the file-level suppression. A test should pin down two things. Every event the rewarded ad produces goes through the onEach hook before owner.events, in order. Cancelling collection also ends the producer cleanly.